In the fingerprint screen, authentication breaks when the incoming command does not match exactly one stored key handle, whether none match or several do. Preparing the crypto object for the fingerprint prompt then fails on a missing private key instead of carrying on. In that case the flow should go ahead without a crypto object, because the answer it produces needs no signature. The screen also still calls key, certificate-builder and codec helpers by names that have been renamed in the shared utilities, and it needs to follow those names so it builds with them.

Today `getPrivateHandle` fills in a private key in two cases. On registration it comes from a freshly created key pair. On authentication it is loaded by `KeyUtils.loadPrivateKey` from the first matched key handle's `firmwareVersion`, probably only when there is exactly one match. Otherwise it stays null. Before returning, the method logs `privateKey.getEncoded()`, and that throws a NullPointerException as soon as the key is null. `genCryptoObject` also hands the result straight to `signature.initSign`. So the "no single match" case never reaches the prompt cleanly: either the log line fails, or `initSign` fails and control falls into the `catch (Throwable)` block, whose handling I still need to look at.

A null key here is a legitimate state, not a fault. When zero or several handles match, the response carries no signature, so no crypto object is needed. I'll drop the debug line that dereferences the key. In `genCryptoObject`, I'll check for null and return null before calling `initSign`, with a short comment explaining why. I prefer this to leaning on the catch block, because it keeps the expected case out of the error path. The catch should only cover real provider or key failures. I'm also declaring `throws Exception` on `genCryptoObject`, so I have to check every caller. Each one must handle the declared exception, and each must accept a null crypto object. In particular, the place that starts fingerprint authentication must choose the overload without a crypto object, and the success callback must not read a signature from a null result.

Separately, the shared helpers now use new names, and the sibling activities are switching to them too. This screen needs the same updates: `KeyUtils.generateKeyPair` replaces `getKeyPairWithContext` on registration, `certificateBuilder.getRequestInfo()` replaces `getTbsBytes()` for the bytes passed to `CryptoTools.secCheck`, and `CodecUtils.isNotEmpty` replaces `isNonEmpty`. The other activities are switching to pass `getRequestInfo()` to `secCheck` in the same spot, so this screen stays consistent with them. Any imports for relocated packages also need checking.

Tests should cover authentication with zero matched handles and with two. In both, `genCryptoObject` should return null without throwing, and the flow should still produce a response. Authentication with exactly one match, and registration, should still yield a `CryptoObject` wrapping an initialised `SHA256withRSA` signature.